The divider binding exposes its thin view as lineView, which no longer describes what that view is: it is the status bar strip. The binding's field and constructor names, and the doc comment, should match the view's real role. That way callers reading the binding aren't misled.

Today DividerBinding keeps three views. It keeps the root as dividerLayout. It keeps a plain View as lineView. It keeps the inner LinearLayout as backButton, which is taken from the innerLayout constructor argument. DividerBindingImpl passes bindings[2] as innerLayout, bindings[0] as dividerLayout and bindings[1] as the third view. The name lineView suggests a decorative divider line, but that slot is really the status bar area. The comment also says "innerLayout is kept as backButton", which describes the mapping correctly but leaves the slot order unstated. I am renaming the field and the constructor parameter to statusBar, and rewriting the comment to say which argument goes where.

I am deliberately not changing the slot positions or the casts. The pairing stays positional, so only the names change. Every caller that reads binding.lineView has to switch to statusBar. That probably includes activities or fragments that size the view to the status bar height, and those still need checking. In the Impl, a short comment noting that slot 2 goes to innerLayout and slot 1 to statusBar would help. A test should inflate the layout and assert that statusBar is the view at slot 1 and that backButton is the inner layout.